On a question's detail screen, tapping the "more answers" control pages through the answers. Once the last page has been shown, the next tap should start again at the first page rather than leaving the list empty. Today users risk ending up with a blank answer list and no obvious way back to the answers.

Only a test changes here, so my job is to pin down the paging behaviour of QADetailActivity when the `all` control is tapped repeatedly. With eleven answers and what looks like ten per page, the first load should show 10 items and one tap should show the single eleventh answer. The case I care about is the tap after that. A naive page counter would keep incrementing, request a page beyond the end, get nothing back and show an empty list. The wanted behaviour is to wrap to the first page. I still need to check how the activity currently decides when to reset its page index, for example on an empty or short response.

The test posts a question from one user and eleven answers from separate new users, since one person probably can't answer twice. It then opens the activity by uuid and title, waits for 10 items, taps and waits for 1, then taps again and requires 10. Using `until` absorbs the async loading. Checking only item counts, not content, keeps the test stable.